The recharge screen sometimes leaves its loading state before any product data has arrived. It can also flash straight to the failure message right after the last request attempt. It should keep showing the loading text until products actually exist, and give the latest request a short moment to answer before it reports failure.

Right now the branch that does not issue a new product request always sets isNetwork to false. That happens even when m_pGame.propsList is still null, so the panel stops treating itself as waiting on the network while it has nothing to show. I'll clear isNetwork only when propsList is non-null, so network mode lasts until products have really arrived.

In paint, the loading text shows only while reqProductCount < REQPRODUCTCOUNT. Once the final attempt is counted, the other branch, probably the failure message, takes over immediately, even though that request was sent a moment ago. I'll also keep the loading text while fewer than 2000 ms have passed since reqProductListTimeInMil. That way the last request gets a short grace period, and I don't need another counter or timer.

It still needs a look whether reqProductListTimeInMil starts at a value that makes the time check behave sensibly. Tests should pin down two things. A null propsList keeps isNetwork true. The loading text stays within 2 seconds of the last request even after the retry limit is reached.